EventBus holds its auth event stream in fields whose types have unclear names, so nobody can tell what kind of stream it is or how it buffers. It should use the standard coroutine shared-flow types directly, with the same one-event, no-replay behaviour, so that the network code is readable.

Right now `flow` is a G_2 built with `H_2.b(0, 1, 0, 5)`, and `emitter` wraps it in a B_2. The comment says it holds one buffered event with no replay, so emitting does not wait for a collector. I read the arguments as replay 0, extra buffer 1 and a suspend overflow policy. The trailing 5 is unclear, but it probably just marks which defaults apply. I'll state this plainly as `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and expose a read-only `SharedFlow` through `asSharedFlow`, instead of writing my own wrapper class. The AuthInterceptor and the Room DAO are moving to okhttp3, Room and kotlin types in the same way, so EventBus should follow.

Both fields keep their names and stay public, so callers only need to change their imports. I still need to check how AuthInterceptor emits into `flow` and who collects from `emitter`. A test should show that one event reaches an active collector, that a second `tryEmit` returns false while a slow collector still holds the first event in the buffer, and that a late subscriber gets nothing replayed.